Logging in from the login screen sometimes never completes. After a correct email and password, the app can stay in a half-finished state instead of showing the inbox, because the sign-in work stops partway. Logging in must finish reliably, with the inbox shown. Wrong credentials must still show the server's message.

Right now LoginScreen launches its `onEntrar` suspend call on a scope from `rememberCoroutineScope()`. That scope belongs to the composable and is cancelled when LoginScreen leaves the composition. The trouble is that a successful login probably flips the session state before the rest of the loading has finished. The UI then swaps LoginScreen out for the inbox, the scope is cancelled, and whatever work was still running after that point is dropped. So the fault is not the credentials or the network. It is how long the coroutine's owner lives.

I'll use `LocalLifecycleOwner.current.lifecycleScope` instead, so the work is tied to the activity and outlives the screen. I'll add a short comment explaining why, so nobody switches it back. This scope is still cancelled when the activity is destroyed, which is fine. One consequence is that after the screen is gone, `entrando` and `error` may be written to state that nothing reads any more, and that is harmless. Tests should check that a good login reaches the inbox, that a wrong password shows "Correo o contraseña incorrectos." while "Entrar" stays on screen, and that a session ended on the server side brings the user back to the login screen.